After browsing the demo's 复习 cards, signing in on 我的 with an account that has no child leaves the demo's cards in place. The review plan then counts demo cards for that account. An account without a child should have no cards.

In `MemoryCardStore`, `load` with demo set clears `childId` to null and fills `cardsState` with `DemoData.buildMemoryCards()`. Later, `refreshCards(null, false)` for a signed-in account with no child sees `childId == this.childId` (both null) and `cards != null`, so it returns early. The demo cards stay, and anything built from them, such as the review plan, counts them. The store cannot tell "no child" in the demo apart from "no child" for a real account.

I'll record whether the current contents came from the demo in a private flag that `load` sets on every call. `refreshCards` then skips its shortcut while the flag is on. I could give the demo a sentinel childId instead, but other code may read childId as null in the demo, so a separate flag is less intrusive. A forced refresh already reloads and is unaffected. The test should start the demo on 复习, sign in with a childless account, and assert that the last day of `ReviewStore.loadPlan` ends up with zero cards.